After leaving the My Desk tab and coming back, the practice pages stop responding to updates. New notes or refreshes meant for the My Note or Typical practice page never appear. The desk should keep working with the pages it actually shows, however often the user switches tabs.

Each time this fragment builds its view (probably in onCreateView), it creates a fresh PracticePagerAdapter on getChildFragmentManager() and also a fresh TypicalPracticeFragment and MyNotePracticeFragment. It puts them in the list it hands to the pager. After a tab round trip, the child fragment manager still holds the page fragments from the first pass, and the pager shows those. That leaves mTypicalPracticeFragment and mMyNotePracticeFragment pointing at instances that are never attached, so anything the desk pushes to them goes nowhere.

I could look up the attached fragments by tag from the child manager, but that depends on the adapter's tag scheme. It is simpler to create the two pages only when mMyNotePracticeFragment is still null and reuse them afterwards. The list is rebuilt each time from the same instances, so the adapter and the manager agree. Full activity recreation, where the fields reset but the manager restores the old pages, still needs a look. Callers of these fields elsewhere also need checking. A test should switch tabs away and back, then trigger a My Note update, and confirm the visible page reflects it.